The payment method selection view no longer compiles against its layout binding. The binding's view IDs and its loading variable have been renamed, so references such as the slide container, the method list, the close text, the close area, the retry view and the loading setter no longer resolve. The view needs to work with the current binding names and keep its behaviour: slide-up panel, list, underlined close link, tappable close area, retry handling and loading state.

PaymentMethodSelectionView builds its SlideUp from binding.slideView. It sets up binding.paymentMethodList with a LinearLayoutManager, no item animator and nested scrolling off. It underlines and wires binding.closeTextView, wires binding.closeArea as well, and attaches RetryClickAction to binding.retryView. It toggles loading through binding.setIsLoading. These names now have new equivalents in the generated binding: listContainer, recyclerView, title, footer, errorView, and setLoading for the loading variable. The fix is a straight rename at each use site, including setAdapter, which sets the adapter on the list. The slide-up settings, the listeners and the closeClickListener calls stay as they are. I am not changing any behaviour, only pointing each call at the view that now has that job.

Other views are being moved to renamed bindings in the same way, for example OfflineOctopusView, ReviewImageAdapter and VendorInfoBottomSheet. I should check that the layout really gives these IDs to the same kinds of views. title has to be a TextView for paintFlags to apply, and errorView has to expose setOnRetryButtonClickListener. A quick test should open the view and confirm three things: tapping title or footer calls closeClickListener, setLoading(true) shows the loading state, and an adapter set through setAdapter fills the list.